The binding class CardDashboardInvoicePageView for the activity_itoken_offer layout does not compile. Its inflate and bind methods, and its class doc comment, refer to the layout through a bare R class, but that name does not resolve from this class's package. Every place that inflates or binds this screen is blocked. The binding should point at the app's own resource class for com.daldadex so the layout id resolves and the class builds. Inflating and binding should otherwise behave exactly as they do now: same layout, same parent and attach handling, same component passed through.

Today the class takes a layout id in three places. The deprecated four-argument inflate passes R.layout.activity_itoken_offer to ViewDataBinding.inflateInternal along with the caller's parent and attach flag. The inflate overload that takes a component passes the same id with a null parent and false. The deprecated bind(View, Object) passes it to bind(component, view, id). All three use a bare R, and that R does not resolve, probably because the binding sits in a package other than com.daldadex, where the generated resources live. So the fix is a name-resolution fix, not a behaviour fix.

I could add an import of com.daldadex.R. Instead I'll write com.daldadex.R.layout.activity_itoken_offer in full at each use and in the Javadoc. That way no other R, from a library or the framework, can be picked up by mistake. It also keeps the doc comment's reference correct and matches what the other bindings that need the same fix will likely get. I'm also adding the androidx.databinding.DataBindingUtil import. It's probably meant for the remaining inflate and bind overloads, which I need to check, and it must not be left as an unused import.

The edge cases stay as they are. The null-parent inflate still skips resolving layout params, and the bind cast still assumes the view came from activity_itoken_offer. Other binding classes in this package probably carry the same bare R and need the same treatment. A test should inflate the binding with a real LayoutInflater and check that its root view and a field are non-null. A second test should bind an already-inflated activity_itoken_offer view and get a CardDashboardInvoicePageView back.